In the StkParser season and episode parsing, the temporary string read from "season_number" and "series_number" is named `idObj`. That name suggests an ID or an object, not a number in text form. The name should say what the value holds, so the parsing is easy to read and maintain, with no change in behavior.

In both places the parser checks whether `objData` has the key. It reads the value with `JsonUtils.getString` into a local called `idObj` and converts it with `toInt()` inside a try/catch. For seasons the catch logs through `MClog.e`. For episodes it resets `episodeNumber` to -1. The name `idObj` is misleading: it holds a season or episode number as text, not an ID and not a JSON object. It was probably carried over from nearby ID parsing. I will rename it to `seasonNumberText` and `episodeNumberText` so each name says what it holds.

This is a pure rename of two locals, each scoped to its own try block. Nothing else refers to them, so no other code needs to change. The keys, the conversion and the error handling stay exactly as they are, including -1 for an unparseable episode. Existing parsing tests should still pass unchanged. If none exist, one fixture with numeric and non-numeric values would pin down that the behavior is the same.